In the Chicago fetcher, findStopInfo and predictions each walk the CTA "prd" predictions the same way. Each one matches a prediction to a route stop by its stpid, drops delayed buses with no countdown, and drops predictions for another route. The two copies can drift apart. Matching a provider stop id to a StopInfo is also written out privately in both the Chicago and Edinburgh fetchers. I want one shared way to do this filtering and matching, so a fix reaches every caller. What each method returns should stay the same.

Right now findStopInfo fetches the route's stops with ReadStopInfo.getStopInfoByRouteId and the predictions for the given vehicle ids. For every prediction it calls the private stopOf and minutes. It keeps the prediction with the fewest minutes, but only when the stop is found, the minutes are non-negative, and "rt" equals routeId.substring(3). predictions does the same filtering over batches of up to ten stop ids. It builds {StopInfo, vid, minutes} triples. These two loops are the same logic written twice. findStopInfo also calls prds.getJSONObject(i) three times per element.

I'll pull the filter into one private static helper. It takes the JSONArray, the stop list and routeId, and returns the triples. predictions then just adds each batch's result with addAll. findStopInfo loops over the triples and takes the smallest minutes. Its comparison stays strictly less-than, so a tie keeps the first match, as before. The old filter already required minutes >= 0, so dropping that check from the selection loop changes nothing. The triple layout {StopInfo, vehicle id, Integer minutes} moves into the helper's doc comment. The comment on predictions then just points to it.

stopOf does a linear scan comparing ReadStopInfo.providerStopId(si.stopId) to an id. EdinburghDataFetcher has the same scan taking a plain string. One public static method on ReadStopInfo, findStopInfoByProviderId, fits better than two private copies. It sits beside providerStopId, which it depends on. Both fetchers call it, and both private stopOf methods go away. It returns the first match or null, as stopOf did. I considered keeping a stopOf that takes a JSONObject. But the Edinburgh callers pass strings from different fields ("next_stop_id", "stop_id"), so a string parameter serves everyone.

Edge cases: a prediction whose stpid isn't among the route's stops returns null and is skipped. A missing "stpid" field gives an empty string from optString and won't match. A missing "rt" likewise won't equal the route number. Delayed buses, where minutes returns -1, stay excluded in both callers. findStopInfo still returns null when nothing qualifies. routeId.substring(3) assumes the three-character prefix, just as today.

Other files need work too. The Edinburgh fetcher needs its calls redirected. I should search for any other private provider-id scans that could use the shared method. A test should show that findStopInfo picks the soonest non-delayed prediction on the right route. It should ignore other routes and unknown stops. predictions should return the same triples across a batch boundary of ten stop ids. findStopInfoByProviderId should return the first matching stop, or null.